WifiPasswordBinding does not compile against its generated base class. The root view field it clears is no longer called contentLayout. The binding also does not implement the abstract variable and field-change hooks that data binding requires. The Wi-Fi password screen needs a binding that compiles and inflates cleanly.

Today the constructor clears the root's layout tag through this.contentLayout, then calls setRootTag and invalidateAll. executeBindings only resets mDirtyFlags to 0, because nothing is bound. The base FragmentWifiPasswordBinding now exposes that root view as inputSection, so the old field reference breaks. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares and every concrete binding must override. The sibling bindings are getting the same two fixes, so this is one consistent migration. The tag still has to be cleared before setRootTag, so the order of those calls stays the same.

This layout has no variables and no observable fields, so I would keep the overrides minimal. onFieldChange returns false, since nothing is observed. setVariable returns true, matching the other bindings. That choice means an unknown variable id is reported as accepted. An unknown id might have been rejected instead, but I am keeping it consistent with the siblings. A test should inflate the binding and check three things: the inputSection tag is null, the root maps back to this binding, and hasPendingBindings is false after executePendingBindings.